The armor model's render and rotation-angle overrides use meaningless parameter names (f, f1 through f5), so readers can't tell which float is the scale and which is limb swing or head yaw. The Javadoc says parts are drawn "at scale f5", which means nothing without knowing the positional order. The parameters should get descriptive names, and the comment should read naturally, to match the other armor models being tidied the same way. Behaviour must stay identical.

In this model class, func_78088_a takes an entity and six floats named f through f5. It passes only the last one, f5, to func_78785_a on each of eight parts: RightArm, LeftArm, RightLeg, LeftLeg, RightFoot, LeftFoot, Body and Head. The other floats are unused. func_78087_a takes six floats and an entity and just forwards them to super. The names hide the meaning, and the Javadoc leans on "f5". Other armor models in the mod are getting the same names, so leaving this one out would be inconsistent.

I'll name the six floats in order limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale in the render method. In the rotation method I'll call the sixth one scaleFactor and pass all of them through to super in the same order. This is only a rename of parameters and a comment. The method names, their order and the part list stay the same, so overriding behaviour does not change. I'm not restructuring, and I won't render through a root part, because these parts are drawn individually and the armor items pick single parts. The Javadoc becomes "at the given scale". There's nothing to test beyond it compiling. At most, a render check should show that every part still receives the same scale value, which the eight call sites keep.